The widget tests open the widget picker by calling the manager's pick method directly. That skips the path a user actually takes, which is entering edit mode and tapping the edit bar's "+" button. So a broken "+" button, or a picker that cannot be reached from edit mode, would go unnoticed. The tests should open the picker the way a user does. The desktop and slide-menu widget tests should share one way to do it.

Right now WidgetsPickTest has its own private openPicker. It calls WidgetManager.get().pickWidget(), takes the next started PickWidgetActivity through startNext, and waits until picker.binding.pb is GONE. WidgetsSlideMenuTest repeats those three steps inline. Neither one touches the UI that launches the picker, so the "+" in the edit bar (R.id.editTvAdd) has no coverage at all.

I'll move openPicker into the shared WidgetsHome helper as a static method, so both test classes go through the same code. It runs the looper for 500, clicks editTvAdd on the Home, starts the next PickWidgetActivity, and waits for the spinner to go away. I'm not folding edit-mode entry into the helper. The callers reach edit mode in different ways: the desktop tests call home.enterEditMode(), and the slide-menu test presses the menu's own Edit button (menu.binding.D). Those routes are part of what each test checks. So the helper only assumes edit mode is already on, and its doc comment says so. The run(500) before the click is there to let the edit-mode transition settle before the button is pressed.

Because of this, each WidgetsPickTest case has to enter edit mode first. The WidgetManager imports go away from WidgetsSlideMenuTest and WidgetsHome. WidgetsHome needs imports for PickWidgetActivity and R, and I'll tidy the import order while I'm there. With the new path in place, a back-press test fits well: after opening the weather detail, the first back press should slide rlDetail down to its own height and leave the picker running, and the second back press should finish the picker.